The auth test suite only covers the happy login path. Nothing checks what happens when someone types a phone number that is too short. The test should confirm that the login screen refuses it: the phone error message appears, the help link is visible, and no verification-code request ever reaches the backend. That protects the AUTH-01 mistake path from regressing silently.

Today the helper submitLogin always types the class-level phone into phoneNumberEditText before ticking the terms checkbox and tapping the sign-in button. That means every test drives the login with the same valid number, and there is no way to exercise the validation branch. Rather than duplicate the launch, the wait-for-LoginFragment and the checkbox steps in a new test, I'll give submitLogin a number parameter that defaults to phone. Existing callers keep their behaviour, and the password-mode branch stays untouched.

The new test submits "+3749100", which I expect to fail the length check. It then waits until errorMessageTextView is shown rather than asserting immediately, since validation may probably post to the view asynchronously. It compares the text against R.string.phone_error from resources, not a hardcoded literal, so copy edits don't break it. It also checks that intercomHelpTextView is visible, because that is part of the refusal UI. The key assertion is negative: none of backend.requests() contains "auth/request". That pins down that validation happens client-side and no code is requested. One caveat is that a negative check right after the error appears could miss a late request. However, the error showing means the submit flow has already branched, so this seems adequate.